MainActivity sets up its Compose content through an internal Compose runtime entry point with a hard-coded numeric key. That ties the screen to runtime internals and can break on a Compose upgrade. The root content should be an ordinary composable that shows the same MainContentLambda UI. The pending deep-link intent, permission flags and notification-permission launcher should be readable by the code that draws and drives that UI. Setup should also tolerate the content frame lookup returning nothing, instead of failing at launch.

Right now onCreate builds its content with composableLambdaInstance(1216422674, true, MainContentLambda(this, 1)). That is an internal runtime function the Compose compiler normally emits itself, and the key and tracking flag are plain literals here. Any change to that internal signature, or to how the compiler and runtime agree on group keys, breaks the activity. I want an ordinary @Composable () -> Unit lambda that invokes MainContentLambda(this, 1). The compiler then produces the restartable group and key, and the UI stays the same. So the Composable import replaces the internal one. I'm keeping MainContentLambda as the content source rather than inlining its body into the activity, because it is what draws the dialogs and screens.

The state flows pendingDeepLinkIntent, showPermissionRationale and permissionGranted, and notificationPermissionLauncher, are private. The composable content and ActivityResultHandler(this, 1) are separate classes that receive the activity. They probably need to read these flows directly and launch the permission request, so I'm dropping the private modifier on all four. The other option is accessor methods for each, but that adds indirection for values those collaborators use as flows anyway. I'll check that nothing outside that set starts writing to them.

The root lookup on android.R.id.content goes through findViewById, which is nullable. Calling getChildAt(0) on it directly would crash if the frame is missing. A safe call feeds null into the existing-ComposeView check, so the code falls through to the branch that builds and installs a new view. I still need to check that this branch copes with a null rootView. A test should launch the activity and assert that the composed root appears and the permission dialogs react to the flows. Recreating the activity should reuse an existing ComposeView and not add a second one.